CommentItem.getFormattedDate looks up the "just now" label for a comment that is still posting by a raw numeric resource id. That id can point at the wrong string, or none, once the resources are regenerated. The label should resolve through the named string resource, so pending comments keep showing the correct text.

Right now getFormattedDate returns context.getResources().getString(2132017787) when commentId is empty. When commentId is set, it returns an empty string if commentDate is empty, and otherwise the result of SystemUtility.getFormattedDate(commentDate). The hardcoded integer is brittle because resource ids are assigned at build time. Any added or removed string can shift it, and then the lookup returns an unrelated string or throws. The comment above it even says the id "is used as compiled", which is the problem. I'll import com.talvivik.R and use R.string.just_now. Only the pending-comment branch changes, and the other two branches stay as they are.

The same pattern appears elsewhere in the project, in TestActivity, HomeFragment, ContactUsFragment, DoubtFragment, ReplyCommentActivity and NewSideMenuFragment. Those raw ids for layouts, drawables, colors and strings should get the same treatment. A test should check that a comment with an empty commentId returns the just_now text, and that one with an id but no date returns "".